The same check for whether coarse or fine location permission is granted is copied into every map screen: the single-listing map activity, the listings map, and the fuel and pharmacy maps. Each screen uses it before turning on the my-location layer. I want one shared check, so the screens cannot drift apart and a change to the rule is made once.

Right now `MapListFragment.onMapReady` calls `ContextCompat.checkSelfPermission` twice, once for `ACCESS_COARSE_LOCATION` and once for `ACCESS_FINE_LOCATION`. It ORs the results against `PERMISSION_GRANTED` and only then calls `setMyLocationEnabled(true)`, because the Maps API throws a SecurityException without a granted permission. `MapActivity`, `UsefulFuelsMapFragment` and `UsefulPharmaciesMapFragment` repeat the same two-line condition, each with its own copy of the `Manifest`, `PackageManager` and `ContextCompat` imports.

The project already has a static helper class, `Util`, which takes a `Context` in places, so I'll add a static method there that returns the same coarse-or-fine OR. Each call site will pass `getActivity()`, or `this` in the activity. The logic stays exactly the same, and the three now-unused imports can come out of every caller. I'm not adding a base map fragment, because `MapActivity` is an activity, and a plain static method covers both activities and fragments. `getActivity()` being null after detach is left as it is today. A unit test should check that the helper returns true when only coarse is granted, true when only fine is granted, and false when neither is.